Writing a string whose UTF-8 form is longer than 255 bytes corrupts the stream. The one-byte length prefix wraps, but every byte is still written, so the reader takes the wrong length and every later field is misread. Long strings should instead be shortened to fit, without splitting a character, so the data after them still reads correctly.

Today writeString passes strBytes.length to os.write(int), which keeps only the low 8 bits, and then writes the whole array. A 400-byte string therefore gets a prefix of 144 but puts all 400 bytes on the wire. readByteString reads 144 of them, and the next read starts in the middle of the text. I would rather shorten the string than throw, because callers probably send text such as chat and expect the write to succeed. A cut at exactly 255 bytes can split a multi-byte character, though. When the length is over 255, I step back from index 255 while the byte there is a continuation byte (10xxxxxx), so the cut falls at the start of a character. Then I write that length and only that many bytes. Index 255 always exists in that branch, and a lead byte at 255 means the cut stays at 255.

The test writes 200 'ж' (two bytes each) followed by a short. Byte 255 is the second half of a letter, so the cut backs off to 254. The test must check that readByteString returns the first 127 letters, and that the short after the string still reads as 7, proving the stream stays in step.